On the mass check-in/out screen, the list of children can come up empty or lose its selection state. This happens when the adapter is rebuilt after the permission update. Already-loaded children should stay listed and selectable, so that deselecting one child and checking in the rest works reliably.

In the fragment, initAdapter builds a fresh CheckInOutMassAdapter. The comment I'm adding notes that the permission observer triggers this rebuild. The new adapter starts empty, so any kids the view model already holds are lost until the kids LiveData emits again, which may never happen. The fix is to seed the new adapter from viewModel.kids.value, passing isStateCheckOut.not() just as the normal data path does. That is better than forcing a reload, because the data is already there. When the value is null, the regular observer fills the adapter later.

The test currently clicks Dani's image and then waits blindly with waitFor(1) { false }, which proves nothing. I'll have it re-find Dani's row after each step, since views can be recycled or rebound. It should assert that child_item_check_mark stops being shown, and then confirm that the push check-in affects only the selected kid.